Several composables in ShopScreens and CatalogContent have names that don't match what they draw. CheckoutScreen actually renders the support chat, CheckoutScreenOrder renders checkout, SupportScreen renders the account/sign-in area, and EmptyStateBlock is the home tab. Rename them to match what they render so callers and readers stop getting misled.

Today, when HomeScreenContent sees StoreState.checkout, it calls ShopScreens.CheckoutScreenOrder. That function is a scaffold with OrderScreen as its body, so it is the real checkout. The chat branch calls ShopScreens.CheckoutScreen, whose own doc says it draws a chat despite its name: a title bar with close, an input field, and a message list. SupportScreen is the tab fallback that shows the sign-in form when there is no customer, so AccountScreen fits it better. EmptyStateBlock is what tab 0 renders, so it is really the home screen. The names swap with each other, so order matters. CheckoutScreen has to become ChatScreen before CheckoutScreenOrder can take over the CheckoutScreen name. Otherwise two overloads with different arities share a name and a missed call site still compiles against the wrong screen.

Every caller has to follow: HomeScreenContent, SwitchableContent case 0, CheckoutContent cases 7 and 8, PaddedStateContent, and PreviewWrapper. Comments that cite the old names also need updating, such as the selector list in ShopScreens, the CatalogContent variant note and the PreviewWrapper doc. Behaviour doesn't change. A check should confirm that the checkout flag still reaches the OrderScreen scaffold and that the chat dialog still gets its dismiss action.